The hydraulic calculator activity looks up every view by a raw integer resource ID, such as 2131296387. These numbers are assigned by the build, so they break silently whenever resources are added, removed or reordered. The result is wrong views, null fields, or class-cast crashes when the activity opens. Nobody can tell from the code which view a field is bound to. The lookups should refer to resources by name, so they stay correct across builds and read clearly. This should be consistent with the other calculator activities, which are getting the same treatment.

Right now injectViews in HydraulicCalcActivity_ assigns seventeen views with finder.findView and hard-coded integers. That covers the diameter, head loss, head loss unit, flow, roughness, length, density, slope, temperature, velocity, pressure, deposit and height text views, the formula spinner and label, the hint view and the calculate button. Then it looks up three inputs again and attaches watchers. The pressure and temperature inputs both get a TemperatureTextWatcher, and density gets a DensityTextWatcher. Only after that does it call switchMode. The comment above the block says fields are assigned first because switchMode needs the spinner, label and hint. It also says only the button and the three watched inputs are null-checked.

The problem is that these integers are whatever the resource compiler generated at one moment. Any change to the resource set can shift them, and nothing at compile time catches a stale one. The fix I want is to reference the generated R class from the app package, ru.com.fendania.zulucalc.R, and use the R.id names. The compiler then verifies each ID exists, and regenerating resources keeps them aligned.

I could keep the numbers and add comments naming each view, but that still drifts. I could also replace the ViewFinder indirection with direct findViewById calls, but that widens the change and touches the injection pattern the other activities share. Swapping the literals for symbolic names is the smallest step that removes the fragility. It keeps the order of assignments, the null checks and the switchMode call exactly as they are.

The risky part is getting the mapping right. Several numbers repeat, and each repeat has to map to the same name. The pressure input reuses the ID of pressureView, temperature reuses temperatureView, and density reuses densityView, so those lookups must use those same names. Head loss in this file shares its number, 2131296472, with dHView in the heat exchanger activity, which maps it to R.id.headLossView. This one should use the same name so they agree. Length shares 2131296414 with the norm-thermo activity, which maps it to R.id.lengthView, so I keep that name too.

The other IDs need their names looked up in the current resource table, where they presumably still resolve to these values. Every name I use also has to actually exist as an id resource in the app, or the build fails. The sibling classes, NormThermo, Teploobmen, Elevator, Main and CalcListView, are moving layouts and IDs to R references at the same time.

For verification, the project must compile against R. A test should then launch the activity in each mode. It should confirm that the spinner, label and hint are non-null before switchMode runs, and that the calculate button gets its click listener. It should also check that typing into pressure, temperature and density fires the matching watchers, with each field bound to the intended widget.